The camera app's model class has been renamed, and its static accessor for the shared parameter object now has a shorter name. The effect view still refers to the old class name and the old accessor. Because of that, the UI package no longer compiles against the renamed model. The effect view needs to use the current model type and accessor, like the other views (top bar, panorama, self-shots, base view). Its behaviour must not change: the effect menu still opens with the same parameters and entries.

The effect view gets the model from mView.getModel() in three places: onClick, showEffectMenu(boolean) and showCorrespondingSettingMenu. In each it reads model.getEffect(model.getMenuType()) to decide what the effect list shows. When it builds the popup, it passes the shared parameter object into mEffectMenu.setContent through the static accessor on the model class. All of these name CameraAppModel and getParamInstance. The model has been renamed to CameraModel in com.teltario.camera, and the accessor is now getParam, so these references no longer resolve.

The fix is a plain rename: change the import, the three local variable types and the static call. I considered keeping a deprecated CameraAppModel alias or a getParamInstance forwarder so this file would not need touching. I am not doing that, because the other views are moving straight to the new names, and an alias would leave two names for one model. I am not changing any logic. The argument order to setContent, the handling when it returns false, appendMoreItem and the listener wiring all stay as they are.

Other callers still need a look: any remaining references to CameraAppModel or getParamInstance elsewhere, including code that may call them through reflection or resource strings. Compiling the whole module will catch the direct references. Testing should confirm that tapping the extra-setting button and calling showEffectMenu(true) still open the effect list with the current effect selected. It should also confirm that showCorrespondingSettingMenu still opens the list in the left bar zone.